The modifier type in package x2 is called `n_2`. The name says nothing about what it is, so every composable helper that builds or passes a modifier is hard to read. The type should carry a clear, descriptive name, used the same way in every Java and Kotlin file that refers to it.

In `PreviewContent.text`, the local modifier is declared as `x2.n_2`. It holds either the plain `x2.k_2.a` or the result of `androidx.compose.foundation.a_2.p` wrapping it with the click handler. The same opaque type name appears in many other places: lambda fields, constructor parameters, Kotlin casts such as `captured as x2.n_2`, and imports like `import x2.n_2`. Readers have to infer from context that it is the modifier chain, the thing with `p0` for combining elements. I am giving the type itself a meaningful name. Adding aliases or comments at each use site would leave two names in play.

Since this is a type rename, the declaration in x2 and every reference have to move together: field types, parameters, casts, and imports. Otherwise the project will not compile. I am not touching behaviour. `k_2.a`, `p`, and the other call sites keep their arguments. The check is simply that everything compiles and that existing UI tests still pass. I still need to search for leftover `n_2` references, including Kotlin `as` casts and wildcard-free imports.